The mapping services build their create DQL from DataPair locals with generic names such as theAttr1, theAttr2 and theAttr4. From these names a reader cannot tell which column each pair fills. I want descriptive variable names that say what each pair holds, so that these methods are easier to read and maintain. Behaviour must not change.

In setMapping, the pair that holds the template id is named theAttr1. It is created, named "eps_template_id", given the template name through DocbaseUtils.createStringValue, and added to theAttrs. The sibling mapping services use the same pattern, with theAttr1, theAttr2 and so on holding the object type name, the action, the workflow id, the activity name and the colour. In the activity service, theAttr4 is also reassigned for the state duration. I am renaming these locals to match their content: theTemplateAttr here, and theObjectTypeAttr, theActionAttr, theWorkflowIdAttr, theActivityNameAttr, theColorAttr and theActivityAttr in the others. I do this across all the files at once so the style stays consistent.

This is a rename only. The attribute names, the values, the null checks and the order in which pairs are added to theAttrs all stay the same. The reused variable in the activity service still gets a new DataPair before the duration is set, so the flag pair already in the list is kept. A test only needs to confirm that the generated create DQL is unchanged.